The banner and other pagers use a PagerAdapter that extends a project-local base class. That base class defines its own instantiateItem and destroyItem signatures with ViewPager parameters instead of the framework's. Pages should be created and removed through the standard androidx ViewPager adapter contract, so the adapter can be set on an ordinary ViewPager and behave predictably.

Today PagerAdapter extends pager.BasePagerAdapter. It overrides instantiateItem(ViewPager, int) and destroyItem(ViewPager, int), which are not the framework's callbacks. The androidx ViewPager calls instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). So these overrides only run if the base class forwards to them, and that indirection is unclear. I would rather drop the shim and extend androidx.viewpager.widget.PagerAdapter directly. Then the existing overrides line up with the real signatures: ViewGroup as the container, and the extra Object argument on destroyItem.

The method bodies stay the same. instantiateItem adds each page's View to the container and returns it as the key. isViewFromObject relies on that identity. destroyItem still removes the View by position from the list that mode selects, and it ignores the passed object. Mode and source must still match, or the casts throw. HomeFragment probably needs to switch from BannerPagerAdapter and the odd listener method to this adapter and addOnPageChangeListener. Whatever overrides getCount and isViewFromObject further down the class needs a look, to make sure they match the androidx signatures. A test should check, for each mode, that paging adds and removes the right Views and that the page count matches the list size.